When someone wears the steel armour, it does not render with the mod's own steel armour textures. The helmet, chestplate and boots should use steel_armour_layer_1, and the leggings should use steel_armour_layer_2, both under heavendeus:textures/models/armor/. Right now the pieces fall back to whatever texture vanilla picks by default. As a result the armour looks wrong on players and mobs even though the texture files ship with the mod. We also want a test that guards this mapping.

The four steel armour items are registered in HeavendeusModItems, but nothing tells the client which texture to draw for each piece. So the renderer uses the default equipment asset lookup and the game falls back to its own choice. The texture files follow the classic two-layer convention: layer_1 covers the helmet, chestplate and boots, and layer_2 covers the leggings. The fix is to hook each piece up through NeoForge's IClientItemExtensions. Its getArmorTexture should return the right ResourceLocation for the humanoid layer, based on which slot the item occupies.

I prefer this over writing a full equipment asset definition. Routing through the client extension keeps the mapping in code next to the items, where it can be tested directly. Registering the extensions probably means subscribing to the client extensions registration event somewhere in the item init or a client setup class, and that still needs a look. The leggings are the one case that differs. Inner and outer humanoid layer types should probably be handled consistently, and any other layer type can just hand back the default.

The test should start the server host, then call IClientItemExtensions.of on each of the four pieces. It calls getArmorTexture with a fresh ItemStack, LayerType.HUMANOID, a null layer and a dummy "minecraft:none" fallback. It then asserts the exact string: layer_2 for the leggings and layer_1 for everything else. Checking the full path catches namespace or filename typos such as "armor" versus "armour". The dummy fallback also shows the extension really overrides the texture instead of passing the default through.